The model classes carry many accessors that nothing in the app uses. Competicion, for example, has a setter for every field even though its values only come from deserialized data. This unused surface should go, so each class exposes only what callers actually need.

Right now Competicion has a getter and a setter for each of id, nombre, clasifiacion, goleadores and eventos. The app only reads these values, probably after building the object from parsed data, so the setters are dead weight. I'm removing them and keeping the getters. The class is probably filled by Gson or the database through reflection on the fields, so losing the setters shouldn't affect that, but I still need to check every caller in the project. The same cleanup applies to the other model classes. goleadores and Partido lose their unused getters, and MensajeRecibir loses its setters and its empty constructor.

One test currently builds an empty Competicion with setId and setClasifiacion. I'll change it to deserialize a small JSON object with Gson instead. That keeps the test checking that screens show their empty views when id 99 returns nothing. It also covers the path real data takes. The RegistroActivityTest check that reads a whole Usuario also needs rework, probably by comparing field values directly.